The food-eaten handlers for the mod's medicines are full of redundant casts. Plain integer literals are wrapped in casts to int, and the damage amount is cast to float. Fentanyl has them, and so do Fentyde, Morphine, Hyperzine, Deusizine, Opium and the Fentyde smelting registration. The casts change nothing, but they clutter every effect line and make durations and amplifiers harder to scan and compare. I want these handlers cleaned up so the numbers read plainly. Every effect, its duration, its amplifier, the damage and the hunger change must behave exactly as before.

In the Fentanyl handler, a player first gets a hunger change via func_71024_bL().func_75114_a. Then any entity takes 2 damage from DamageSource.field_76377_j. Then a living entity gets five PotionEffects: field_76438_s for 300 ticks at amplifier 3, three effects for 800 ticks at amplifier 3, and field_76420_g for 800 ticks at amplifier 2. Every literal carries a cast that does nothing. The ints are already int, and the 2 passed to func_70097_a widens to float on its own. Dropping the casts leaves each call, argument order and value as it is. Since no overloads are involved, the same methods are still chosen.

I am removing the casts rather than pulling the numbers into named constants. This is meant to be a readability pass only, and naming the durations would be a larger refactor than anyone asked for. I am keeping the existing layout, meaning the repeated instanceof guards and the blank lines after each if. That keeps the change small and easy to review against the other handlers.

The same cleanup applies to the other handlers and to the smelting registration, where the ItemStack counts become bare 1s and the 10f experience stays. A behavioural test is hardly needed. Compiling is the main check, and a quick in-game check of effect durations and levels per food type, and of Fentanyl's 2 damage, would confirm nothing shifted.